Several binding classes call view and text helpers through class names that no longer match where those helpers live. Visibility toggling, indented text and date-time formatting are all reached this way. As a result these bindings no longer line up with the helper layer, and the app cannot build cleanly. This binding and its siblings should call the helpers under their current class names. Every view should behave exactly as before: the same visibility rules, the same indent flag, and the same date format taken from resources.

This binding's executeBindings pass uses three helper classes. It calls ViewVisibilityUtils.setVisible on mboundView2, 6, 7, 8 and 9, TextViewExtKt.setIndentText on mboundView3 with a false flag, and TextViewExtensions.setDateTimeText on mboundView5. The date call gets its pattern from StringIds.total_info_registration_date_format and passes null as the last argument. Sibling bindings use the same set, plus ViewExtensionsKt for setVisible, setFitsStatusBars and setBackgroundResourceSafe. The helpers now resolve as TextViewExtKtKt, TextViewExtensionsKt and app.view.ViewExtensionsKtKt. The old names are stale, probably because the helpers' class names changed, so every caller has to move.

I'll point each call at the current class and drop the stale imports. I'll write ViewExtensionsKtKt fully qualified at each call site, the same way the other bindings in this sweep do, so all of them read alike. The code suggests an alternative: keep ViewVisibilityUtils and the other old names as thin forwarding shims. I'm not doing that. It leaves two entry points for the same behaviour that can drift apart, and the other bindings are already dropping those names.

Because the call sites only change their target class, the boolean each view gets must stay exactly the same. The grade block on mboundView2 is hidden only when gradeComment is null, and an empty string still shows it. Views 6 and 7 split on mileage: 0 shows only view 6, a positive value shows only view 7, and a negative value hides both. Views 8 and 9 follow hasFuelTransmission in opposite directions. I still need to check that setVisible in ViewExtensionsKtKt maps false to the same hidden state the old ViewVisibilityUtils used. If one used GONE and the other INVISIBLE, layouts would shift. I'll also confirm that setIndentText and setDateTimeText kept their parameter order and how they handle null.

The rest of the sweep covers PriviRaBinding, WarningBinding3, WarningHistoryBinding3 and AuctionListItemBinding. Those also swap DrawableResolver for AppCompatResources and rename the history field to mWarningHistory. Any remaining references to TextViewBinder, ViewVisibilityUtils or the old Kt names elsewhere need a search. A test for this binding should pin down the visibility rules:
- mboundView2 is visible for an empty grade comment and hidden for null.
- Mileage 0, 15000 and a negative value give the expected visibility on views 6 and 7, and 15000 appears in view 7's text.
- The fuel/transmission pair toggles in opposite directions.
- The registration date is formatted with the resource pattern, and a null date causes no crash.